On the brand screen, tapping a group row whose tag holds no brand list still changes the remembered selected group, so the selection state drifts from what is actually displayed. Also, the milk-powder brand request sends the setup channel header under a misspelled name with a trailing space, so the server probably doesn't recognise it.

In the group list's click handler, `index = position` is assigned before the tag is read and checked. When `view.getTag()` gives null or an empty list, the branch that resets `adapter2` and marks the group as selected is skipped. But `index` already points at a row that shows nothing. Code that reads `index` later will then disagree with what the user sees. I'll move the assignment inside the `brands != null && brands.size() > 0` check, so `index` only changes when the second list is actually reloaded. `lv_type2` still becomes visible in every case; I'm leaving that as it is. Other readers of `index` still need a look to confirm they expect this.

Separately, the Ion request adds a header named "setupChannel " with a trailing space. I'll trim it to "setupChannel" so it matches the other headers. A test should check that a tap on a row with an empty tag leaves `index` unchanged, and that the outgoing request carries the exact header name.